On the card details screen, two things misbehave. The address verification (AVS) field does not act like a normal text input with auto-capitalised characters. Also, a scanned card's expiry date can come out wrong when the scan happens late in a month, for example a month after a 31st. Both should behave correctly.

For the AVS field, the code passes only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS to setInputType. That is a flag with no input class, so the keyboard has no text class to apply it to. The capitalisation is probably ignored, and the field may not get a proper text keyboard at all. Combining the flag with InputType.TYPE_CLASS_TEXT gives a valid text input type with caps on. I leave the onKeyListener and the next-focus wiring as they are.

For the card scan, Calendar.getInstance() starts from today, and the code then sets MONTH and YEAR. If today is the 31st and the scanned month has fewer days, the lenient Calendar rolls over into the next month. expiryFormat then shows the wrong month. Setting DAY_OF_MONTH to 1 first avoids the overflow. Calendar is lenient and only resolves fields when it computes the time, so the order of the set calls should not matter.

A test should fix "today" on the 31st and scan an expiry in a 30-day month or in February, then check the formatted month. Another test should check that the AVS field's input type includes the text class.